Opening the filter panel from a category's product list fails. The panel reads its colours and button labels from the host activity, but it assumes that host is the search page. When the host is the category product list, the assumption breaks and the panel cannot come up. Users browsing a category, for example Clothing then Women, need to filter what they see. The panel should open over the category list with the shop's configured colours and its clear and apply labels. Its class comment should also name its real host.

Today FilterFragment reaches the theme through `((SearchPage) getActivity())`. It reads `config.textColor`, `config.backgroundColor`, `config.primaryColor` and `config.secondaryColor`, plus `strings.appIcon1` and `strings.appIcon2`. It does this both in `applyColors()` and where it builds the state drawables for `applyButton` and `clearButton`. The class comment states the requirement outright: the host must be both a SearchPage and a CtgryProductList. In practice the panel sits over CtgryProductList. That activity is probably not a SearchPage, so the first of these casts likely throws ClassCastException before any view is themed.

The values the fragment needs are general app-wide settings, not search-specific ones, and they are most likely declared on BaseActivity. The new comment describes CtgryProductList as a BaseActivity. My plan is to cast to BaseActivity for every `config` and `strings` read, and to leave the existing casts to CtgryProductList elsewhere in the fragment alone. Casting straight to CtgryProductList for the theme would also work, but it would tie the theming to one host for no reason. BaseActivity is the widest type that carries these fields. I still need to confirm that `config` and `strings` are reachable from BaseActivity with the same names and types the fragment uses now. I also need to confirm that CtgryProductList really extends it.

Otherwise the fragment's behaviour should not change. `Color.parseColor` still throws IllegalArgumentException for a malformed colour string. `applyColors()` must still run after the buttons and recycler are looked up. The apply and clear buttons keep the same two colours in swapped order. I will update the class comment to say the panel belongs to a category's product list and that its host is a CtgryProductList, which is a BaseActivity. I will also check whether anything still opens this panel from the search page. That host would still fail on the remaining CtgryProductList casts.

A test should run the real flow. It should go from the splash screen into a category and on to a product list such as Women. There it should open the filter panel and assert that the panel shows without crashing. The clear and apply buttons should carry the configured labels and text colour, and the filter list should take the configured background colour. A second check could confirm that applying a filter still updates the product list.